The autosave-to-drafts test changes the subject to the literal "new" and then checks drafts for a row matching "new". Any existing draft whose subject matches "new" can make the test pass even when autosave did nothing. The check should only pass for the draft created by this run, so the test reliably catches autosave failures.

Right now the test reopens the compose tab by finding it through mailSubject. It sets the subject field to the fixed string "new" and waits lWaitTime, since only autosave can save it. Then it asks the inbox page to search the subject column for "new". The search value is a bare constant, so a leftover draft from an earlier run, or from another test, can satisfy the check. It probably also matches by text containment, so any unrelated subject with that word in it could match as well. That would hide a real autosave failure.

I'll build the changed subject from mailSubject, which appears to be unique to this run, with "new " in front, and hold it in a local so the text that is typed and the text that is searched can't drift apart. I'm prefixing rather than reusing mailSubject alone so the draft row shows the edited subject, not the original. Then a match proves the edit itself was autosaved. The comment about autosave needs to refer to the changed subject rather than "new". Nothing else in the test depends on the literal.